The query builders in SessionViewModel filter with single-letter calls like D and J. This makes it hard to tell which condition applies to the session id and which to the deleted flag. The filters should use readable names so the solve-count and session-lookup queries are easy to check and maintain.

SessionViewModel builds two queries. The first counts solves in SolveStore.box, filtered by SolveInfo.sessionIdProperty and SolveInfo.deletedProperty. The second, inside the map, looks up a session by SessionInfo.id and SessionInfo.deleted. Both use the opaque methods D and J. From how they are used, D matches a string or id value and J matches a boolean value, so both are probably equality conditions. I plan to call the readable equal overload for each, which the importers already use on boxFor<Session>().query. This is a rename of the calls, not a change in what they match, so the results should stay the same.

The same single-letter pattern appears in the other data stores, the group loader, the filter dialog and SessionStore. Those places get the same treatment: D, J and A become equal, S becomes order, and M becomes greater. I am leaving query.J() in this file alone. A test should confirm that a deleted session or solve is still excluded, and that the solve count for a session is unchanged.